Several view holders copy fields such as mContext and picImage into throwaway locals, for example "Context context = mContext", just to pass them on once. This adds noise and makes readers wonder whether the copy matters. The fields should be used directly, with behaviour left unchanged.

In BaseChatViewHolder's image branch, mContext and picImage are copied into locals named context and imageView just before ChildImageLoader.loadImage is called. Those locals are read only in that one call. picImage is already non-null-checked at the top of the block and is used directly right afterwards for setTag and the click listeners. So the aliases do nothing. I am passing mContext and picImage straight to loadImage and dropping the two declarations.

The same pattern appears in other holders, for example FZCouponGetInfoVH and CommenListItemVH, where a Context local exists only to call startActivity. Those get the same inline treatment, and existing comments and guards such as the from_uid > 0 check stay as they are. There is no new behaviour to pin down. A test only needs to confirm that the loader still gets the same context, view, thumb URL and override size.